Callback keys, intent extras, broadcast actions and preference keys are written as bare string literals in every file that uses them. Examples are "KEY_KEY_BOOKMARK", "KEY_CLICK_ITEM", "KEY_NOT_BOOKMARK", "POS_SLIDE", "FILE_PATH", "ACTION_CLICK_SWIPE" and "KEY_FIRST_INTRO". The adapters that send these keys and the activities that switch on them each keep their own copy. A typo on either side would fail silently: a bookmark click or slide selection would just do nothing. These keys should be defined once and shared by the slideshow, reader, slide list and bookmark screens. Behavior must stay exactly the same.

Today SlideShowActivity's callback switch matches on literal strings. It handles "KEY_KEY_BOOKMARK", "KEY_CLICK_ITEM" and "KEY_NOT_BOOKMARK". Those values are produced elsewhere as literals too: ViewSlideAdapter and SlideAdapter each pick one depending on bookmark state. The same three strings are matched again in ViewSlideActivity, and "KEY_CLICK_ITEM" and "KEY_KEY_BOOKMARK" are matched in DocReaderActivity. The activity also registers its receiver for "ACTION_CLICK_SWIPE". introSlideShow reads and writes "KEY_FIRST_INTRO" in SharedPrefs. Nothing ties senders to receivers except identical spelling. The doubled "KEY_KEY_" prefix shows how easily these drift.

I'll refer to all of these through compile-time constants in a single shared class that Java and Kotlin files both import. I also considered an enum, but the Java callbacks switch on the key, and a plain static final String keeps the callback signature unchanged. It still works as a switch case label and can be used from Kotlin without a wrapper. The bookmark constant can take the cleaner name KEY_BOOKMARK. Its string value still needs a check. If SharedPrefs ever stored anything keyed on it, changing the text would matter. For KEY_FIRST_INTRO and KEY_POS the stored values must stay identical. Otherwise users who have already dismissed the intro would see it again, and BookmarkAdapter's saved position would be lost.

Every producer and consumer has to move together: both slide adapters, BookmarkAdapter, ViewSlideActivity (FILE_PATH, POS_SLIDE), DocReaderActivity, and here. The action the broadcast sender uses for ACTION_CLICK_SWIPE still needs a look so it matches the new constant. BaseFragment's "ACTION_UPDATE_DATA" filter should point to SplashActivity.ACTION_UPDATE_DATA, which is probably where that broadcast is sent from. Any other stray literal left behind would break a pairing. Searching for each old string after the edit is worthwhile. The string keys passed to the outer callback, "addBookmark" and "removeBookmark", stay as they are for now.

A test should check that clicking a thumbnail in the slideshow still calls gotoSlide with the right index. It should also check that toggling a bookmark produces the addBookmark or removeBookmark callback, and that the first-intro overlay shows once and then stays hidden across launches on an existing install.